The report test data builder in RptData is hard to read and change. Every fixture helper (finOrg, rate, view, permit, use, letter) creates a dynamic object, sets each field on its own line, and then saves it. Most of each method is the same boilerplate, and the field values get lost in it. The guarantee test helpers are being tidied the same way. I want these fixtures to read as one compact statement per record, so a reviewer can see at a glance which fields each record carries. No record should get different data than it does today.

Right now every builder in RptData follows the same pattern. It calls BusinessDataServiceHelper.newDynamicObject for the entity, makes a run of object.set(field, value) calls, and then passes the result to save(DynamicObject), which wraps SaveServiceHelper.save and returns the first element. named does this with one field. use and letter do it with ten and eight fields. finOrg is a little clumsier than the rest: it builds the finorg type through named, then sets "type" on it and saves it a second time.

The problem is only how the code is written, not what it does. The repeated create/set/save steps hide what matters in each fixture, which is the entity name and its field values. The guarantee-side GmData is moving to a varargs save(entity, fieldsAndValues...) that takes alternating field names and values, so RptData should offer the same thing. The two helper classes then read alike, and report tests can be written the way the other tests are.

I'll add a static save(String entity, Object... fieldsAndValues). It creates the object, walks the array two at a time, casts each even element to String as the field name, and calls the existing save(DynamicObject). GmData splits this into a separate set helper plus a row helper for entry rows. RptData doesn't seem to need entry rows in these methods, so a single inline loop is enough. I could extract set later if a report test wants it. I'll keep the existing save(DynamicObject) because the new overload calls it, and other callers in the file probably still do too.

Overload resolution needs care. view currently calls save(BusinessDataServiceHelper.newDynamicObject("bd_orgview")), and I want to write that as save("bd_orgview") with no pairs. A String argument can't match the DynamicObject overload, so the varargs one is picked with an empty array and the loop never runs. The reverse case is fine as well: save(object) with a single DynamicObject still goes to the non-varargs overload, because Java prefers that in its earlier resolution phase. An odd-length argument list would throw ArrayIndexOutOfBoundsException when it reads fieldsAndValues[i + 1]. That is acceptable for a test helper, because the mistake shows up immediately. Null values, like the null category in finOrg or the null parent passed to view, just go through object.set, the same as before.

finOrg changes slightly. The type record will be built with name and type together and saved once, not saved by named and then saved again. The fields stored at the end are the same, so the double save should make no difference, but that is worth keeping in mind if a test counts saves. System.nanoTime() calls in use and letter are still evaluated per call, so ids and bill numbers stay unique. The argument order keeps the evaluation order the same, so that doesn't matter here.

No new test is strictly needed, since the existing report tests that use these fixtures already exercise them. They should pass unchanged. That is the check that every field name and value, including permitem "47150e89000000ac", the 2020-01-01 effect date and the 2024-06-01 start date, carried over exactly. If I add anything, it would be a small test showing that save(entity, pairs) round-trips the fields through a load, and that save with no pairs still stores a record.